The date arithmetic in `MyDatas` keeps millisecond timestamps and time differences in boxed `Long` objects, then calls `longValue()` just to divide them. This adds needless boxing and unboxing, invites null-unboxing surprises and lint warnings, and makes the code harder to read. Please tidy it up so the hours-since-renew and hours-since-first-open values come out exactly as they do today.

Right now `currentTime` and `renewTime` come from `Date.getTime()`, which returns a primitive, and get boxed into `Long`. `firstOpenTime` is read from `mPreferences.getFirstTimeOpenThisApp()`, and the two differences are computed, boxed again, and unboxed with `longValue()` before dividing by `(float) (1000 * 60 * 60)`. None of these values can meaningfully be null, and every subtraction already unboxes, so the wrapper type buys nothing. I'll declare all five as primitive `long` and divide them directly. `long / float` promotes to float the same way the `longValue()` form does, so `spaceRenewHour` and `spaceOpenHour` keep their exact values.

Edge cases: the getter is already compared with `<= 0`, so a null would have failed before this point anyway. Whether it returns `long` or `Long` still needs a look, but assignment works either way. Passing `currentTime` to `saveFirstTimeOpenThisApp` also works whether it takes `long` or `Long`. No other code needs to change. A test should confirm that for fixed current, renew and first-open timestamps, both hour values match what the code produces today.